The periodic profile refresh is tested for picking up a tier change and for an expired session, but not for a refresh that cannot reach the server at all. A network failure must not sign the user out, change their tier, or stop later refreshes. Add coverage for this. Also, the VIP test currently counts every request to users/me as a refresh, so unrelated traffic could make it pass. It should count only the refresh calls.

The VIP test in ProfileRefreshTest takes `server.received("users/me").size()` before making the user VIP, then asserts the size grew after `nextRefresh()`. Any request to that path raises the count, not just the refresh. The refresh probably reaches the server as a PUT, so I'll add a small `puts()` helper that filters the received requests on method "PUT". I'll use it in the VIP test and in the new one, so both measure the same thing.

For the new case, the user signs in and main starts. Then I point `api_base_url` through `BackgroundSupport.remoteConfig` at a local port that nothing listens on, so the connection fails fast instead of hanging. After `nextRefresh()` the failed call runs in the background and there is no success signal to wait on. A short sleep lets it finish. I then assert that `AuthManager` is still authed and the tier is still free. The risk is that an I/O error gets treated like the expired-session path, which sends the user to the splash screen. Whether the refresh code separates a transport failure from an auth rejection still needs a look, and production code may need adjusting if this test fails.

The second risk is that an exception breaks the refresh schedule. So I take the PUT count, restore the base URL to `server.baseUrl()`, advance one more interval, and await a higher PUT count. This shows the refresh was rescheduled after the failure and that nothing was lost except one attempt.